The network and rating code in LevelsActivity has lint-style clutter that makes it harder to read than it needs to be. There are casts to Context on something that is already usable as one, locals that exist only to be returned, a fully qualified java.net.URL, and a reader declared as null and then assigned on the next line. The same split-declaration pattern appears in NewPackReceiver. The goal is tidier code with identical behaviour.

In the block that opens the market listing, the code casts `context` to Context twice: once to get the package name and once to call startActivity. That cast is probably redundant, because `context` already seems to be typed as a Context. I should confirm its declared type before I drop the cast. The two AsyncTask `doInBackground` methods store the result of fetchText or fetchBitmap in a local and then return it. fetchText does the same with the result of readText. readText declares `reader` as null and assigns it on the next line. None of these locals do anything, so returning the expressions directly reads better.

The URL construction spells out `java.net.URL`. I'd rather use the short `URL` name, which matches how HttpURLConnection is already referred to. That means the file needs an `import java.net.URL`, which I still need to check or add. I'll leave the rest alone: the timeouts, the `readText(is, 1000)` call, the UTF-8 reader, the buffer handling and the catch blocks all keep their current behaviour. This is a readability pass, not a place to change logic.

NewPackReceiver has the same declare-then-assign pattern for its SharedPreferences in onReceive, so I'll merge that into one declaration there too. Because nothing observable should change, there is nothing new to test. The existing behaviour is what should stay pinned down: fetching text and bitmaps still returns the same values, and the market intent still opens with the app's package name.